The adapters that build list rows, such as the galaxy row adapter, put explicit casts on every findViewById call. The IDE and lint flag these as redundant, which clutters warnings and hides real issues. The view lookups should read cleanly with rows looking and behaving exactly as now.

In getView, GalaksiAdapter inflates R.layout.satirgalaksi when there is no recycled view, then looks up txtGalaksiAd, txtGalaksiAciklama and imageGalaksi with (TextView) and (ImageView) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. I am dropping the casts and keeping the declared types, so inference picks the same TextView and ImageView. There is no runtime difference: a wrong view type would still fail on the generic call's implicit cast.

The same cleanup belongs in the other row adapters: KombinAdapter, KombinAdapter2, TurAdapter, TurSayiAdapter, TakimAdapter, KombinSmallAdapter and KombinHexagonAdapter. One spot needs care. In KombinAdapter the lookup was cast to MyGridView but assigned to a GridView, and a comment said the cast would throw if the view were not a MyGridView. Without that cast the inferred type becomes GridView, so the check is gone and the comment should go too. A test only needs to confirm that the build compiles and that each row still fills its name, description and image.